The classic-Bluetooth handle is harder to read than it should be. The serial-port UUID constant has a generic name that doesn't say it is the SPP UUID. The helper that only cancels discovery and builds an RFCOMM socket is named as if it connected. The reconnect loop's 10-second wait is a bare literal. I'd like names that say what each piece does, with no change in behaviour, so later work on connection handling is less error-prone.

Today connect(BluetoothDevice) gets a socket from connectBluetooth(device) and then calls socket.connect() itself. connectBluetooth never connects anything. It cancels discovery on mBluetoothAdapter and calls createInsecureRfcommSocketToServiceRecord with MY_UUID, catching IOException, so it can return null. Anyone reading connect() could easily think the connection is attempted twice. Renaming it to createSocket makes the split clear: that helper builds the socket and connect() opens it. MY_UUID is already documented as the Standard Serial Port Profile UUID, so SPP_UUID makes the name match the comment.

In the reconnect loop, each pass logs the incremented reconnectCount, calls connect(device), then sleeps 10 * 1000 ms. The class already keeps its scan timing in a named constant, SCAN_DELAY. I'll follow that pattern with RECONNECT_PERIOD rather than adding a comment beside the literal. It must hold exactly 10 * 1000 so the retry rate doesn't change. I'll probably define it next to SCAN_DELAY, but I still need to check where it ends up. Both renamed members are private, so callers elsewhere should be unaffected. The other handle classes are getting similar renames and inlining at the same time.

Since this is meant to leave behaviour untouched, tests should confirm that. Discovery is cancelled before the socket is created. The socket is insecure and uses the 00001101-0000-1000-8000-00805F9B34FB UUID. A null socket from the IOException path still skips connect(). The wait between reconnect attempts is still ten seconds.